ProductExtraDataManager uses local variable names that say nothing about their contents. In the self-user chain, the deferred and promise that carry the representing company id are called deferred1 and promise1. In the supplier-details loop, the per-chunk promise is also called promise1. This makes the promise-heavy code harder to follow and review. The names should describe what each variable holds, and behaviour should not change.

In the App.getSelfUser() chain, the DonePipe builds a DeferredObject, checks isPending, resolves it with user.getRepresentingCompanyId(), and returns its promise. The next stage then treats the value as companyId. The generic name deferred1 hides that it exists only to wrap the company id, so I'll call the pair companyIdDeferred and companyIdPromise. Further down, the while loop copies slices of productIds with Arrays.copyOfRange, calls getSupplierDetailsPromise for each slice, and adds the result to promises. That local will be chunkPromise. The name promise1 there is unrelated to the one in the user chain, and sharing a name across methods invites confusion.

This is a pure rename inside each scope. The isPending guard, the null-id handling downstream, the chunking bounds and the empty-array case all stay exactly as they are. I'm keeping it to renames rather than also restructuring the chain, since the aim is readability without behaviour risk. I only need to check that neither new name shadows an existing local or field in those methods. The same cleanup applies in a few related repository and callback classes. No new test is needed, but the existing supplier-details and company-id tests should still pass unchanged.